After sign-in the user's password is kept as plain text in the app's shared preferences. It should no longer appear in plain form in any of the app's preference files. The login refresh and the saved-password lookup must still get the same value back, and sign-out must clear it.

Today saveCredentials writes the password under "password" into the LocalDataStore preferences file, next to userId. getPassword reads it with a "" default, which the login refresh treats as its OTP path, and getSavedPassword reads it through get. The value has to come back unchanged, because the login refresh reuses it. That rules out hashing or dropping it. Instead I keep it in the project's EncryptedPrefs under its own key. recordLogout clears only the plain file, so it also has to remove that entry, or a stale password would outlive sign-out.

Both getters should read from the same place. I still need to check that EncryptedPrefs.readValue returns "" when nothing is stored, to keep the documented OTP behaviour. The class comment should say both passwords return "". The test signs in, checks that getSavedPassword returns the password, and checks that neither LocalDataStore nor D2hInfinityPreference (probably AppPrefs' file) holds it.